Pane codecs and format classes in the add-ons still take the concrete LucyEnv class in their constructors. This ties them to one implementation of the Lucy environment. They should accept any environment through the ILcyLucyEnv interface, so alternative or wrapped environments can be passed without casts.

CustomizerPaneCodec imports com.luciad.lucy.LucyEnv, and its constructor takes a LucyEnv that it hands straight to the PaneCodecBase super constructor together with uid, prefix and the pane type. The codec stores only the factory provider, codec, customizer id and properties itself. It probably needs nothing from the concrete class beyond what the environment interface offers. The constraint comes from the parameter type, not from any use of the environment. So I widen the parameter to ILcyLucyEnv and swap the import. Keeping LucyEnv and casting at call sites is the alternative, but it would leave the same coupling in place.

This only compiles if PaneCodecBase already accepts ILcyLucyEnv, and that still needs a look. The sibling codecs (ToteApplicationPaneCodec, TabbedPaneCodec) and the format classes get the same treatment. TabbedPaneCodec also moves to the interface's getWorkspaceManager and getCombinedMapManager accessors. Callers passing a LucyEnv should keep working, assuming LucyEnv implements the interface, which I should confirm. A test should build the codec with a plain ILcyLucyEnv implementation and check that encoding and decoding a pane still works.